The welcome screen's countdown tick code is hard to read. A field and a parameter have unclear names, and a comment claims the value rounds up to whole seconds, which is wrong for exact multiples of a second. I want clear names and an accurate comment, with no change in behaviour.

In onTick the timer gets its remaining time as a parameter named l. It stores (l / 1000) + 1 in the field secondsRemaining11 and logs that value under the "Abc" tag. The comment says this rounds up to whole seconds. That holds for 2450, which gives 3, but not when the value is an exact multiple of 1000: 3000 gives 4, not 3. So the comment misleads anyone who reasons about the logged number. The "11" suffix and the one-letter parameter also say nothing about what they hold.

I'll rename the parameter to millisUntilFinished and the field to secondsRemaining. I'll also rewrite the comment so it states "whole seconds plus one" and gives both examples, 2450 and 3000. I'll leave the arithmetic as it is, because the goal is only clarity, not different output. The field is class-level, so I still need to check for any other references to it in the file before renaming. A test should confirm that the logged values stay the same, with 3000 ms still producing 4.